The hour and notifications screens of the new onboarding flow have Java listeners that need the activity-scoped NewOnboardingViewModel and its SavedStateHandle. Today both fragments keep the view model in a private Kotlin delegate, and the view model keeps its saved state handle private, so Java code cannot reach either. Those listeners need access without creating a second view model instance or changing which scope the view model comes from.

Each of the two inner fragments declares its view model with a private `by activityViewModels { ... }` delegate. The factory builds NewOnboardingViewModel from the activity's application, its patientIdentity and createSavedStateHandle(). Kotlin keeps the Lazy behind that delegate in a synthetic private field, so Java has nothing stable to call. In the view model, savedStateHandle is a private constructor property, so Java listeners can't read it either.

I'll pull the result of activityViewModels into a public @JvmField property of type Lazy<NewOnboardingViewModel> in both fragments, then delegate the private viewModel to that same Lazy. Kotlin code keeps using viewModel, and Java reads the field and calls getValue(). Because both paths go through one Lazy, they get the same activity-scoped instance. Exposing the view model itself through a public getter would also work, but handing over the Lazy keeps resolution deferred. That matters because the factory calls requireActivity(), which fails before the fragment is attached. Java callers have to respect the same timing. In the view model I'll change savedStateHandle to @JvmField val. A test should check that the fragment's field and viewModel resolve to the same instance as the activity's, and that the handle can be read.